In the discipline report list on the zhuanye tab, a next page that fails to load is never asked for again. This happens when the server cannot be reached, and also when the reply carries neither recordTotal nor data. Afterwards the list does not recover: scrolling to the end does not fetch that page again. The wanted outcome is that after any such failure the footer stops saying it is loading, and the next scroll to the bottom requests the same page again, so a short network problem does not leave the list cut short.

When a request in ZhuanyeFragment fails today, the background thread only calls sendEmptyMessage(-1001) on an IOException, or sendEmptyMessage(-1000) when the reply is unusable. It does this for the report list, the college search, the report college list and get_xueke_report_list alike. The message says something failed but not which request. Its obtainMessage() result is thrown away. So the handler probably has no way to clear the loading state of the list that was waiting, or to keep its page number from moving on, and the failed page never comes back.

I want each failure message to name its request. I'll build it with obtainMessage(-1000 or -1001, requestId, 0) and send that, so arg1 carries the id. Separate "what" codes for each request would also work, but they would split the existing -1000/-1001 handling into many cases. Putting the id in arg1 keeps the current failure handling where it is and only adds information to it. The handler branch still needs a look. For the id in arg1 it should reset the matching list's loading flag and leave its page counter alone, so a retry asks for the same page. I'll apply the same pattern at every call site that sends these codes, not only the report list.

The test has to cover both failure paths in a row, then a success. First it loads page one and stops the server, then loads more and waits until the footer no longer shows "加载中". Next it serves a reply with only the flag and counts the requests, so it knows the page was really asked for once and the footer settled. Finally a normal server must bring 3 more rows, which proves it is page 2 again and no page was skipped. The check on the footer text needs a small helper.